In ChildJobNode, the field that holds the child job is named parentHandle, but it refers to the child, not the parent. Readers of cancelParent and the class comment get the relationship backwards. Please rename it so the name matches what it holds, with no change in behavior.

ChildJobNode links a child job to its parent. getJob() is the owning, or parent, job. childCancelled forwards to getJob().childCancelled. cancelParent ignores its throwable and calls parentCancelled on the stored JobSupport, passing getJob(). That stored object is the child being told its parent was cancelled, yet the field is called parentHandle. The class comment repeats the misleading name. Anyone reasoning about cancellation direction could easily misread it.

I'm renaming the field, the constructor parameter and the comment reference to childJob. The field is public final, so anything outside the class that reads parentHandle must be updated at the same time. I still need to search the project for those uses and for where the constructor is called. This is a pure rename, so behavior stays identical: getParent, childCancelled and cancelParent keep their logic. The existing cancellation tests should pass unchanged. If a test is added, it should check that cancelParent calls parentCancelled on the child passed to the constructor, with the owning job as the argument.